The event list adapters launch their edit screens with a bare literal request code of 2, and the remind list adapter's click handlers use a variable called position2 for the item index. The literal hides what the launch is for, and it must stay in step by hand with whatever the host activity's result handling checks. The vague name makes the header offset harder to follow. The edit launch from the remind list should carry a named, shared request code and the index variable a descriptive name, with unchanged behaviour, so the code reads consistently with the other event lists.

In the remind list adapter, both the item-click and long-click listeners subtract one from the ListView position, because position 0 is the month header. They keep the result in a variable named position2 and bail out when it is negative. A plain click returns. A long click returns false, leaving the header's long click unconsumed. The click then records clickMonth and clickPosition, fetches the Remind, and starts AddEventRemindActivity with the literal request code 2. The long-click dialog's confirm path reads the captured index again to mark the remind deleted, remove it from reminds, and drop the month when it empties.

The name position2 says nothing about meaning, so I'll rename it to itemIndex in both listeners, including the final copy captured by the dialog's onClick. For the request code, I prefer a shared constant in the project's values package over a per-class private constant. The same code 2 is used by every event list adapter and fragment: notes, special days, backlogs, diaries, alarms, and the manager list. The host activity probably compares against it, so one named value keeps them all aligned. That means adding the Codes import here and making the matching edits in the sibling adapters. Codes.REQUEST_EDIT must stay equal to 2, or whatever onActivityResult tests for, which I still need to check, or the edited remind won't flow back through notifyDataSetChanged(Remind).

Nothing about the header offset, bounds check, or deletion logic changes. A test should still pin down four things. Tapping the header does nothing. Long-pressing the header returns false. Tapping the first remind opens the editor for index 0 with the edit request code. Confirming a delete on a month's only remind removes that month entirely.